The traffic indicator view compares traffic counters against a bare -1 and passes raw integers 8 and 0 to setVisibility. Comments exist only to explain what those numbers mean. The code should use the framework's named constants so that it explains itself and reads correctly without the explanatory comments. Behaviour must not change.

In updateState, DataTrafik reads TrafficStats.getTotalRxBytes and getTotalTxBytes and treats either value equal to -1 as "counters unsupported". In that case it only logs a warning and starts no ticker. In hidenshow, it toggles mTrafik and calls setVisibility with 8 when hiding and 0 when showing. A comment explains that those numbers are GONE and VISIBLE. The magic numbers are correct, but they make a reader depend on comments that can drift from the code.

I'll compare against TrafficStats.UNSUPPORTED instead of -1 and use View.GONE and View.VISIBLE for the visibility calls. These are the framework's own names for the same values, so the outcome is unchanged. The -1 comparison could have been rewritten as "less than zero", but that would widen the condition, so I keep it as an exact equality. The View constants need an import of android.view.View. I'll reword the updateState comment to refer to UNSUPPORTED and drop the visibility comment, which the constants make redundant. A test should check that unsupported counters still skip the ticker, and that hidenshow still alternates between GONE and VISIBLE starting from the current mTrafik state.